The backup table writer still calls the AES key manager and the encryption helper through their old API: a top-level encrypt function and a property-style secret key. Those no longer line up with the crypto objects. The encrypted page writing should compile and work against the current crypto API, the same way the other backup and restore sources do.

Right now writeEncryptedList reads AesKeyManager.secretKey as a property and passes it to a top-level encrypt function imported from the crypto package. If there is no key, it writes an empty string to the page file. The crypto layer is being reshaped so that keys come from AesKeyManager.getSecretKey() and getRestoreSecretKey(), and encryption goes through the AesCipher object. The other sources (file, shared prefs, memory, search history) are moving to those calls as well. So this base class needs to match, or it will not build.

I keep the existing fallback as it is: with no key, the page is still written empty. AesCipher.encryptString now returns a nullable String, and the current `?: ""` already turns a null from encryption into an empty ciphertext, so the chain needs no other change. It would probably be worth checking whether other callers of the old top-level encrypt remain. A test should pin down two cases: with a key, the ciphertext written to the page file decrypts back to listStr; with no key, the file is written empty.